Facebook login on this screen misbehaves when the device already holds a Facebook session. The old session's permissions are revoked in the background, but the new login starts right away, so the delayed logout can cancel the login the user is in the middle of. The login also asks for "public_profile" and "email" as one combined permission instead of two. In one branch of the success flow nothing happens: the loading dialog stays up and the user is stuck. Login should start cleanly, ask for both permissions, and always end in a result or a "try again" message.

Today `onCreate` checks `AccessToken.getCurrentAccessToken()`. If a token exists, it fires a DELETE on "/me/permissions/" whose callback calls `LoginManager.getInstance().logOut()`. Then, without waiting, it logs out and calls `logInWithReadPermissions` straight away. The revoke callback can therefore arrive after the new login has begun, or even after it has finished, and log that session out. The permission list is `Arrays.asList("public_profile, email")`, which is a single string with a comma in it, so the SDK receives one bogus permission name rather than two.

I want the login to start only once the revoke has completed. I'll capture `hadToken` up front. When it is true, the revoke callback logs out and then starts the login itself. The immediate call further down runs only when `!hadToken`. If building or executing the GraphRequest throws, I set `hadToken` back to false so the normal path still starts a login and the user isn't left on a blank screen. I considered simply dropping the revoke, but the comment says an earlier session must not carry into this login, so I keep it and sequence it. `setDefaultBehavior()` still registers the callback in `onCreate`, which now happens before the deferred login can return a result. Both call sites get the permissions as two separate strings.

In the nested success flow, one inner condition has no else branch. When it fails, the progress dialog stays open and the activity just sits there. I'll add an else that shows the `try_again` toast and finishes, which matches the outer failure branch. Several paths now finish the activity while `dialog` may still be showing, so I'll add an `onDestroy` that dismisses it if it is non-null and showing. That avoids a leaked window.

The older `EvolokLoginFacebook` in the other package has the same race, the same combined permission string and the same missing else, so it needs the same treatment, including switching from `Collections.singletonList` to `Arrays.asList`. Tests should pin down the following:
- With a token present, login is invoked exactly once, and only after the revoke completes.
- Without a token, login is invoked immediately.
- The permissions are exactly two entries.
- The new else branch toasts and finishes.
- Destroying the activity with the dialog showing dismisses it.